When the sliding details panel changes to the state handled by `animationToWhite`, the transition is gated on the wrong header colour. The header background and the navigation FAB icon can end up out of sync with the panel state. The white-direction transition should mirror the green one exactly.

`animationToWhite` first ends any running `colorAnimationLayoutBgW2G` and `colorAnimationContentG2W`. It then reads the current header colour from `mViewHelper.llHeaderMain` and compares it with `R.color.white`. Only if the colours differ does it swap `mFabnavigation` to `ic_near_me_black` and go on with the transition. Its Javadoc calls it a mirror of `animationToGreen` with the animator pairs swapped, but the skip colour was not swapped with them. The guard therefore fires in the wrong state: it skips when the header is white and runs when it is not.

The fix is to compare against `R.color.app_color_greenish`, the colour that `colorAnimationLayoutBgG2W` leaves the header at, and to update the Javadoc and add a comment saying so. The animator names make it unclear which direction each one runs, so I want to check that `colorAnimationLayoutBgG2W` really ends on greenish. I also want to check that the greenish value matches what `getColor` returns, since both are exact ints. Otherwise I would rather keep the existing early-exit structure than restructure it. A test should pin down two cases. With the header at greenish, nothing changes. With the header white, the FAB icon switches and the animation starts.